In TouSuJuBaoActivity, the addPic parameter that holds an image's base64 data is named videodata, though it carries a compressed JPEG photo and no video. The name misleads anyone reading the upload code. It should be renamed to describe the image data, with no change in behaviour.

Right now the caller compresses the bitmap to JPEG at quality 50 and encodes it with Base64.DEFAULT. It stores the result in a local called videodata and passes it to addPic(picPath, videodata). addPic then hands that string to upLoadPic.setBase64. The value is always a picture's base64. Nothing about video is involved, so the name is simply wrong and makes the picList handling harder to follow. A rename is all that is needed, so picBase64 it is. It matches the setBase64 setter and the "pic" naming already used for picPath, picList and picCount.

The same addPic signature and the same local also appear in the other copy of this activity. Both places need the same rename, both the encoding local and addPic's parameter, so they stay consistent. Because only names change, the encoding flags, the JPEG quality and the order of setUri, setBase64 and setChildView all stay the same. There's no new behaviour for a test to pin down. Compiling both files is enough to check it.